When an inventory entry has auto-configure SSH on but uses the password setting type, the SSH key manager still reports a key file path for it. No key is written for password mode, so the reported list names a file that never exists. Anything that reads the list is misled. The report should leave password-mode entries out, the same way it already leaves out entries with auto-configure off. This applies to both the source and the target side.

Today getSourceSshKey and its target counterpart each do two checks. A missing source or target throws an ApiException. If isAutoConfigureSsh() is false, the helper returns null, and getSshKeyFiles drops that entry. Nothing looks at getSshSettingType(). An entry with auto-configure on and SshSettingType.SSH_PASSWORD therefore still produces an SshKeyFile, even though no key is written for password mode. I should confirm that in the key-writing path, probably createSshKeyFile, before relying on it. The sibling manager in the master module documents that only auto-configuration is checked, so a password setting type still yields an entry.

The smallest fix is to widen the existing null-return condition in both helpers. They return null when auto-configure is off or the setting type is SSH_PASSWORD. That keeps the "null means no key file" contract that getSshKeyFiles already handles, so I don't need a new filter pass or a change to the caller. The missing-source and missing-target errors stay as they are and are still checked first. A null setting type doesn't equal SSH_PASSWORD, so it still yields an entry as before. I'll update the javadoc on getSshKeyFiles and on the helpers to say that password-type entries are left out. The master module has the same class with the same gap, so it needs the identical change.

A test should build a source with autoConfigureSsh(true) and SSH_PASSWORD, and mock DefaultAnsiblePathProvider to return a key path. It should then assert that getSshKeyFiles for AnsibleType.SOURCE returns an empty list. I'll add one such test in each module.